The web-load message handler is hard to read and maintain because of two things. First, the error-reporting class it relies on carries a stray numeric suffix in its name, even though no other reporter exists beside it. That is confusing, and the suffix leaks into tests and other callers. Second, when the system WebView is in use, the page layout algorithm is chosen through an opaque string lookup in an unrelated helper. It should be plainly the narrow-columns layout. The wanted outcome is the same runtime behaviour, with clearer names and a layout setting that is explicit and checked by the compiler.

The handler dispatches on `message.what`. In one branch it hands an `InstallRequest` to the static `ErrorReporter2.processRequest`, passing the target and `arg1`. On `0x259` it calls `sendPending()` on the same reporter. The long install path calls `ErrorReporter2.getInstance(context)` many times, and it reports codes such as 201, 202, 203, 207, 208, 210, 222 and 223 with either `reportEvent` or `reportError`. Near the end it puts the reporter into a local variable before it reports the install result code. Nothing about the reporter's behaviour is wrong. The trouble is the name: the "2" suggests a second or replacement class where there is only one, and every reader has to stop and wonder which reporter is meant.

I am going to rename the class to `ErrorReporter` and update every reference in this handler. That covers the static `processRequest` call, the casts of `target`, each `getInstance` call site, and the type of the local `reporter`. I considered keeping the old name as a thin subclass or alias so callers could move over slowly. I rejected that, because it would keep the confusing name alive and because static members such as `instance` and `processRequest` do not carry over cleanly through a subclass. One clean rename is simpler. Since it is a compile-time rename, the compiler will catch any call site I miss, but only in code that is built together with it.

Other code has to follow. The engine test imports the reporter, resets `ErrorReporter2.instance = null` in its setup, and reads `pending` and `sent` from the singleton. All of those references need the new name. Other classes in the same package probably refer to the reporter too, and they still need a look. Any reference through reflection or in resources would not be caught by the compiler, so I want to search for the old name as a string as well.

The second fix is in the branch that runs when `usesX5Core` is false and `systemSettings` is not null. Today it calls `WebSettings.LayoutAlgorithm.valueOf(androidx.activity.f_2.k(3))`. It is unclear what that helper returns or why an `androidx.activity` class is involved at all. `valueOf` also throws `IllegalArgumentException` at runtime if the string is not an exact constant name. The intended layout is narrow columns, so I will pass `WebSettings.LayoutAlgorithm.NARROW_COLUMNS` directly. That removes the string round-trip and the dependency on the helper for this call, and the compiler checks the constant. The guards around the call stay as they are, so the X5 path and a null `systemSettings` are still left alone.

There are a few edge cases to watch. The reporter's singleton field has to keep the same visibility, because the test resets it between runs. Otherwise state would leak from one test into the next. The `instanceof InstallRequest` check and its try/catch around `processRequest` should stay as they are, so a malformed message still cannot crash the handler. The many `StringDecoder.decode("")` arguments are not part of this work, and I will pass them through unchanged.

For tests, the existing engine test should pass with only the rename. Its setup should clear `ErrorReporter.instance`. After an install, the reporter's `pending` list should be empty and the last `sent` request should carry code 220. I would also add a check for the system-WebView path. When `usesX5Core` is false, handling the message should leave the system settings with `NARROW_COLUMNS` as the layout algorithm, and it should not throw.